The version check compares the remote-configured limits against a hardcoded "1.1.6" rather than the app's real version. After a release bump it keeps reporting against the stale number, so update prompts can be wrong. It should use the installed app's actual version name.

Right now checkState in VersionManager takes a literal "1.1.6", drops anything after the first dash, and compares that against the Firebase remote config limits. The minimum version is checked first, so a build below both limits reports UPDATE_REQUIRED. Because the string is a literal, every release has to remember to edit it. Forgetting means users on a newer build can still be told to update, or users on an older build can miss a required update. I want the installed package's versionName from the PackageManager instead. checkState takes no Context, so I get the application context from FirebaseApp.getInstance(). Firebase is already initialised wherever remote config is used, so this avoids changing the signature and every caller. Passing a Context in would be cleaner but spreads the change. BuildConfig.VERSION_NAME is another option, but that depends on build settings I'd need to check.

versionName is nullable, so I fall back to an empty string with orEmpty before splitting on the dash. I need to check how the comparison logic handles an empty string. getPackageInfo on our own package shouldn't throw NameNotFoundException, but if FirebaseApp isn't initialised, getInstance throws. A test should pin down that suffixes like "-beta" are stripped, and that the three states resolve correctly for versions below, between and above the limits.